The hierarchy tab on the contact details screen is still gated by the old `features.Features` feature switch. The gate needs to read the accounts-hierarchy setting from the same per-account metadata flags store the rest of the app now uses, so the tab follows that setting.

Today, when the contact details activity builds its tab list, it adds the hierarchy tab (with a `HierarchyTabBlueprint` built from the contact's `HybridId`) only when `features.isEnabled(Features.Feature.ACCOUNTS_HIERARCHY)` is true. I want the gate to read `ACCOUNTS_HIERARCHY` from the metadata-backed store instead. That means calling `betaFlags.isEnabled2` with `BooleanMetadataStorer.Feature2.ACCOUNTS_HIERARCHY`, and swapping the `features.Features` import for `app.features.BooleanMetadataStorer`. I keep the condition and the tab construction exactly as they are, so only the source of the flag changes.

The reason the names are `isEnabled2` and `Feature2` is unclear. Before relying on them I need to check that `betaFlags` is already injected into this activity or its base class. I also need to check whether `features` is still used elsewhere in the file, in which case the old import has to stay. A test should confirm that the hierarchy tab appears when the metadata flag is on and is absent when it is off.